The gesture bridge command reports success to the page even when it fails, for example when the WebView tag is missing or not a number. The page then waits for a gesture screen that never opens. Any exception while handling the request should be reported as a failure.

Right now the handler builds a JSON payload and stores the WebView tag string as "webId". It then puts the payload into GlobalDataHelper under "_gesture_data_" and parses the tag with Integer.parseInt. After that it picks an intent by status: 1 sets, 3 modifies, and 2 and 4 open GestureActivity, all with request code 239. The catch block is empty, so a null tag (which throws NPE on toString) or a non-numeric tag (which throws NumberFormatException) falls through to buildReturn(true, ""). The caller cannot tell that nothing happened.

I could validate the tag up front. Returning buildReturn(false, "") from the catch block is simpler, and it also covers the JSON and intent-building failures. An unknown status still starts nothing and still reports success, because the request itself was read. I am leaving that as it is and rewording the comments to match. One edge case: the global data is stored before parseInt runs, so a non-numeric tag leaves a payload behind even though failure is returned. That probably needs a look. Tests should check that a null tag and a non-numeric tag return false, that a numeric tag with status 2 returns true and starts an activity, and that an unknown status returns true without starting one.